The navigation bar's back button misbehaves in two ways. Releasing a press after dragging off the button still goes back a page, so the user cannot cancel the press. On pages with no back navigation the back button still appears when it should be hidden. Back should happen only on a release inside the button, and the button should not show where there is nothing to go back to.

In the back button's touch listener, inRange is worked out from the event coordinates, and edge pixels count as outside. On ACTION_DOWN and ACTION_MOVE it is used only to set the highlight level. On ACTION_UP the image level is reset and owner.goBack() runs whatever inRange says, and the comment there admits this. So dragging off the button and lifting the finger still navigates back. I'll make the goBack call depend on inRange, keep the reset to level 0 unconditional, and rewrite the comment so a release on the border does not go back. ACTION_CANCEL already has its own branch and does not call goBack.

In the layout code around line 651, the else branch of the back-button setup sets backButton to VISIBLE, so the button shows even when there is nothing to go back to. That branch should set it to GONE. A test should pin down two things. An UP outside the button, or exactly on its edge, leaves the stack alone, while an UP inside it pops. On the page that takes the else branch, the back button is GONE.